In interval mode the user activity monitor never really stops its repeating timers. Each time a timer is replaced, the old one keeps firing forever as a do-nothing call, so abandoned schedules pile up on the scheduler and wake it again and again for the life of the program. Its background scheduler thread also keeps the JVM running after the application is otherwise finished. A replaced or cancelled timer should actually stop firing, and the monitor's background thread should not prevent the program from exiting.

Right now the monitor owns a single-thread ScheduledExecutorService made with Executors.newScheduledThreadPool(1). Its comment says the thread only measures time and hands every run back to edtExecutor. In interval mode a TimerTask is registered with scheduleWithFixedDelay in three places: the initial start, the branch where remainingIntervalTime is still positive, and the branch that fires ACTIVE_INTERVAL_EVENT and reschedules. None of these calls keeps the returned handle. TimerTask.cancel() only sets a boolean. Its own comment says the fixed-delay schedule keeps calling run after cancel, and the flag makes those calls no-ops.

That is the cause of the leak. Each time timerEvent replaces timerTask with a new instance, the previous fixed-delay schedule stays alive in the executor's queue and runs every timerInterval for as long as the process lives. Over a long session with many activity cycles, the number of periodic no-op tasks keeps growing. The second problem is separate. The default thread factory creates a non-daemon thread, so unless someone shuts the scheduler down, the monitor alone keeps the JVM from exiting.

For the first problem I want TimerTask to hold the ScheduledFuture returned by scheduleWithFixedDelay, and cancel() to call future.cancel(false) as well as setting the flag. I use false rather than true because the scheduler thread should not be interrupted in the middle of a run. A run that is already under way, or one already handed to edtExecutor, is still covered by the cancelled flag, so I keep the flag and update the class comment to describe both mechanisms. The one-shot schedule calls in the non-interval branches fire once and then end on their own, so they can keep ignoring the returned future. If future is null, as it is for those tasks, cancel() just sets the flag. I could make the monitor track every future in a collection, or switch to a self-rescheduling one-shot pattern in interval mode. Storing the handle on the task that cancel() already reaches is the smallest change and keeps the ownership obvious.

For the second problem I pass a ThreadFactory that marks the new thread as a daemon. This is an explicit shutdown-free fix. Adding a dispose or shutdown method would need every caller to remember it, and nothing I see here suggests callers do.

Ordering needs care. The future is assigned after scheduleWithFixedDelay returns, so there is a short window where the task is scheduled but future is still null. The initial delay is timerInterval or a positive remainingIntervalTime, and cancel() and these assignments probably both happen on the EDT, so cancel should not land in that window. I still need to confirm that every caller of cancel() runs on the same thread as the scheduling code, because the fields are not volatile. A cancelled future also probably stays in the executor's queue until its delay expires, since removeOnCancel is off by default. That is harmless, because it no longer repeats.

A test should, in interval mode, drive several activity cycles so timerTask is replaced repeatedly. It should then check that the replaced tasks stop being invoked, for example by counting run calls on old instances, or by checking that the scheduler's periodic work does not grow. A second check should confirm that the scheduler's thread reports isDaemon() as true, so an idle monitor no longer blocks JVM exit.